The package_type analytics label for Ola Pass cards and the pass details screen crashes when the subscribed fare's actualFare is not a plain base-10 integer, for example "99.00", " 99 " or some other non-numeric text. Building the label should never crash. Decimal fares above 1 should count as "actual pass", and fares that are not numbers should give an empty label.

Right now resolvePriceType in the card, and the matching branch in OlaPassDetailsActivity, check that actualFare is non-empty and then call Integer.parseInt on it and compare the result with 1. parseInt throws NumberFormatException on anything other than a bare integer, such as a decimal point or surrounding whitespace. A fare string from the server like "149.50" therefore crashes the analytics path. The method comment even records this as a precondition, but no caller ever checks it.

I'll put the comparison in a small helper that trims the string, parses it with Double.parseDouble, and returns false when the parse throws. The comparison stays strictly greater than 1, so "1" and "0" still give an empty label, and "1.5" now counts as an actual pass. Both classes need the same helper. A test should cover "2", "1", "0", "1.5", " 3 ", "abc" and an empty or null fare. It should also check that the trial branch does not change.